The account screen's code is harder to read than it should be. The field for the login/register row is just called `linearLayout`. The flag for a third-party (QQ or WeChat) user is `isThree`, and the saved login type is read into `loginFlag`. The collect and comment counts also get an extra `+ ""` even though they are already text. Anyone changing the logged-in and logged-out display has to work out what each name means. The names should say what they hold and the redundant conversions should go, while the screen behaves exactly as it does today.

Right now the activity keeps the row holding the login and register buttons in a field named `linearLayout`, looked up from `R.id.linearLayout`. That field is toggled in three places. In the server-response handler it is hidden for QQ and WeChat users. In the `userId` check it is hidden when a user id is saved and shown with zero counts when none is. In the `loginSuccess` broadcast receiver it is toggled the same way. A generic name like that tells a reader nothing about which part of the layout is being hidden. I want the field to be called `loginRegisterLayout` everywhere it is declared, assigned and toggled.

In the response handler, `isIsWxUser()` is stored in a local named `isThree`. The comment above it already explains that this path covers third-party accounts, where the counts and invite code come from the server but the nickname and avatar come from device storage. `isThirdPartyUser` states that directly. I'll keep calling `isIsWxUser()` as it is, because that belongs to the response model rather than this screen. The saved value read with the key "loginType" lands in a variable called `loginFlag`. Naming it `loginType`, the same as the key, removes a small mismatch a reader has to bridge. The comparisons against "QQLogin" and "WxLogin" keep their exact strings. The emptiness check in front of them stays as it is, so the branching does not change.

I'm leaving the XML id alone. Renaming `R.id.linearLayout` would mean editing the layout resource too, and this is meant to be a one-file, behaviour-neutral cleanup. The Java field name is what readers of this class deal with, so renaming only the field gets most of the benefit. The lookup still resolves to the same view.

The other change is `tvCollectNumber.setText(collectCount + "")` and the same call for `commentCount`. `commentCount` is visibly built with `+ ""` just before, so it is already a String. Concatenating an empty string again only suggests to the reader that it might not be. `collectCount` is assigned on the neighbouring line, and the comment there says string concatenation turns the count into display text, so it is probably a String as well. I need to confirm its declared type before dropping the suffix. If it were an int, `setText(int)` would treat it as a string resource id and probably crash or show the wrong text. The same check applies to wherever the two fields are declared at class level.

Beyond that, I need to make sure no other reference to the old names is left in this class. That includes any later uses of `linearLayout` past the regions I'm touching, for example in click handlers. It also includes `loginFlag` or `isThree` reused further down the response handler.

Since behaviour should not change, tests should pin down the visible states rather than the names. With no saved `userId`, the login/register row shows, the nickname hides and both counts read "0". With a saved id, the row hides and the nickname shows. For a third-party user with "QQLogin" or "WxLogin", the row hides and the nickname and avatar come from saved values. For any other login type, the view is left untouched. The collect and comment counts should show the server's numbers as plain text, for example 5 displays as "5". The `loginSuccess` receiver should switch between the logged-in and logged-out states the same way the startup path does.